The profile setup screen keeps its reactions inline in the fragment: the start-number info tap, leaving the setup, building the pages from the first profile, and following the current page. Sibling profile screens are moving this kind of logic out of their fragments, and this one should match. Behaviour must not change. The start-number info still opens its bottom sheet. Leaving still reloads the profile and navigates up. The pages are built once. A profile with no pages still connects or skips. Out-of-range pages are still ignored, and the info button still shows only on the start-number page.

Today `ProfileSetupFragment` does everything inline. The `startNumberInfo` click calls `NavigationHelper.navigate` with the action to the start-number info bottom sheet. The `navigationEvent` observer calls `mainViewModel.reloadProfile()` and then `navController.navigateUp()`. The `profile` observer returns early if the profile is null or the pager already has an adapter. Otherwise it builds a `ProfileSetupPagerAdapter`, stores it in `injectedFactory`, sets the indicator count and the pager adapter, and then either calls `viewModel.connectOrSkip(true)` for zero pages or shows the saved current page. The private `showPage` ignores a page at or past the item count. Otherwise it sets the indicator selection and the pager item, and shows `startNumberInfo` only when `pageFor(page)` is a `ProfileSetupStartNumberFragment`.

The need is consistency with the sibling fragments, which already hand their clicks and observers to small dispatcher objects built from the fragment and an index. I will do the same here. The click becomes a `ClickDispatcher(this, 9)`, and `navigationEvent` observes through an `ObserverDispatcher(this, 15)`. The adapter setup runs through `ChangeObserver(this, 12).onChanged(profile)`. Page display becomes a `pageObserver` property, a `PageObserver(this, 13)`. Two classes named `ObserverDispatcher` come from different packages, so one has to be imported under an alias. I don't know what the index numbers mean beyond picking the handler, so I will check each one against the handler it selects.

I keep the early return in the `profile` observer, so the pages are still built only once, and only from the first non-null profile. I considered turning the whole profile observer into a dispatcher. I keep the guard and the zero-page branch in the fragment instead, because they decide when setup happens and whether to skip. Only the building and the page display move out. The same `pageObserver` instance serves both `currentPage` and the initial page after setup, so there is one code path for showing a page. Declaring it as a property is fine: it is initialised when the fragment is constructed, which is long before `onViewCreated` uses it.

There are edge cases. The zero-page check now reads `binding.pager.adapter?.itemCount == 0`. If the change observer ever failed to set an adapter, that comparison with null is false and the code would fall through to showing a page. So the page handler must keep the old out-of-range guard, which treats a missing adapter as zero pages. It must also still set `injectedFactory`, or whatever now answers `pageFor`, so the start-number info visibility stays right. The imports for `NavigationHelper` and `ProfileSetupPagerAdapter` go. I will also reword the back-stack comment so it leads with the empty-stack rule; that observer's logic stays as it is.

Tests should pin down the observable behaviour. Tapping the info button navigates to the start-number info sheet. A navigation event reloads the profile and then navigates up. A later profile change does not rebuild the pages. A profile with no pages calls `connectOrSkip(true)`. A `currentPage` value past the count changes nothing. The info button is visible only on the start-number page.